When a user taps the Facebook interstitial, the app jumps to the next screen at once, while the ad is still showing. The ad should stay up after a click, and the next screen should open only once the ad is dismissed. Also, each new activity replaces the shared Facebook interstitial without freeing the old one, so old ads pile up.

In BaseActivity's creation path, FbUtils.interstitialAd is reassigned to a fresh InterstitialAd built from the first stored unit. The previous instance is simply dropped and never destroyed. I will keep a reference to the old instance, assign the new one, and then call destroy() on the old one if it is not null. Destroying only after the new ad has been built means a failed config lookup leaves the existing ad untouched and alive, because the exception is thrown before anything is destroyed. The static field keeps its previous value on failure, and the comment should say so.

In the Facebook listener in loadAdAndOpenNextActivity, onAdClicked calls openNextActivity(intent), so the navigation runs while the ad is still on screen. I will remove that call and keep only the progress-dialog dismissal. I expect the dismissal callback already opens the next screen, but I still need to check that. A test should stub InterstitialAd so it captures the listener. It should then fire onAdClicked and assert that nothing opened, then fire onInterstitialDismissed and assert that CpuActivity opens.